The value keys that map actions use are being split out of the single shared key interface into one interface per action, with the OLAP-only actions (collapse, drill down, expand, set measure) in their own package. The relational ESRI map support class still relies on the one shared interface for these keys. It needs to keep resolving every map action key it uses after the split, with no change in behaviour.

RelationalESRIMapSupport extends BaseActionProviderSupport and implements only MapActionValueKeys. It probably uses the key constants by simple name, picking them up through that one interface. Once the per-action keys move into their own interfaces, those names probably stop resolving in this class. The toolbar support class has the same problem with its own per-action keys, both mode-style and others, and is being handled the same way. I want to keep the map class's body untouched. So I'll import the per-action interfaces it needs (collapse, drill down, expand, identify, pan, rectangular select, report linking, select, set measure, zoom in, zoom out) and add them to the implements clause. The collapse, drill down, expand and set measure interfaces come from the olap subpackage. I'll keep MapActionValueKeys in the list in case it still holds shared keys.

I could instead qualify every reference or use static imports. That would touch every use site, though, and the constant-interface style is already how this code gets its keys, so I'll stay with it. The one trap is when two of these interfaces declare a field with the same name. An unqualified reference would then fail as ambiguous, so I'll check for overlaps, especially between the shared interface and the per-action ones. Because the keys only move, a test should pin down that the strategies built for each map action get the same key names and values as before.